The registration name screen fails when its dependencies are needed, because the registration feature modules are not guaranteed to be loaded before the fragment resolves its view model and router. The screen should load what it needs itself, so it works however it is reached. It should also follow the routers' move to a plain navController property in place of the old setter.

Today RegistrationNameFragment declares its view model with a bare viewModel() delegate, passing the serial number from the navigation args. It gets its router from lifecycleScope.inject() and hands the router a nav controller through setNavController. Nothing in the fragment loads the registration modules, so it depends on some earlier screen having done it. Other features, such as login and profile, already load their own modules from the fragment. I'll do the same here with injectRegistrationFeatures() in an init block placed above the property declarations. Kotlin runs initializers in declaration order, so the modules are in place before any delegate is created, even though the delegates resolve lazily. I'll make the same change in RegistrationOldSdbFragment, whose navArgs import also needs correcting.

The view model lookup gains a named<RegistrationNameFragment>() qualifier. The registration module probably declares the definition under that name, and I still need to check that it does, or resolution will fail at runtime. Separately, the routers now expose navController as a Kotlin property, so every setNavController call across the app has to become an assignment. Other classes get the same treatment: the login mediator's fragment setter and the dialog click setters. A test should open the name screen with no earlier registration screen shown. It should check that the view model resolves with the serial parameter and that the router holds the current nav controller after the view is created.